The SDK has hard-coded literals scattered across classes: a local 30-second timeout in the API client, the SDK version string, login/logout URL templates and the session cookie name. These should live in one shared place so they can't drift apart when someone updates one copy.

Right now SelravanApi declares a local final int of 30000 inside the development-mode branch and passes it to connectTimeout, writeTimeout and readTimeout on the OkHttpClient builder. The same kind of literal duplication shows up elsewhere: "3.1.0" appears in the logout URL and twice in the web view, once in a log line and once in its user-agent style header, the login and logout URL formats are inline strings, and "NUTAKUID" is repeated in the cookie code. Any change to one of these values means hunting down every copy.

For the timeout, I am referencing SelravanSdk.CONNECTION_TIMEOUT_MS rather than putting it in Constants, probably because the timeout is an SDK-level setting. SelravanSdk still needs a look to confirm that field exists with the same 30000 value and an int-compatible type. Nothing else about the builder changes: the same three timeouts, the same unit, and the same try/catch that rethrows as RuntimeException. A test should check that the development-mode client still reports 30-second connect, write and read timeouts.